In WebUtils, the methods that read an asset file, the contact info HTML template and the stored server stylesheet all put the opened stream in a variable called `json`. None of these files is JSON, so the name misleads anyone reading the code. The variable should get a neutral name that fits any input stream. Behaviour should stay exactly the same.

Three methods in WebUtils follow the same pattern. Each opens an InputStream, from `context.getAssets().open(...)` for a given filename or for "www/infoContainerContact.html", or from `context.openFileInput("server-style.css")`. Each wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader and appends lines to a StringBuilder. The stream variable is called `json` in all three, probably because the pattern was copied from code that read JSON. Here it holds HTML, CSS or any asset, so the name is wrong.

I'll rename the variable to `is` in all three places and update the single use of it in each InputStreamReader constructor. That is all the variable is used for in the lines I have, so nothing else should change. I'm keeping this a rename only and not pulling the three copies into a shared helper. A helper would change more code than the naming problem calls for. There is no new behaviour to test, so the existing behaviour should simply still hold, and a successful compile confirms every reference was updated.